The screens that override `createDialog` give its int parameter different names: `id` in most, `which` in at least one call-log screen. Lifecycle overrides have the same problem with their boolean flag. The names should match across all overrides so the code reads consistently and is easier to search and review.

In CollabSettingsScreen, `createDialog` takes its first argument as `id`, switches on it to build the conference-moderation dialog and other dialogs, and passes it to `super.createDialog`. The sibling screens disagree on this name. Most use `id`, AbstractCallLogScreen uses `which`, and the lifecycle overrides variously name their boolean `wasTaskRoot`, `inFinishing` or `isRotated`. None of this changes behaviour. The mismatch only makes the code harder to read and to search across overrides.

I am settling on `dialogId` for the dialog parameter and `isFinishing` for the lifecycle flag. I'm making the same rename in every override rather than leaving each screen as it is. In this file the rename touches the signature, the switch and the super call, and nothing else changes. Elsewhere the log text "which [...] is not handled" can stay as it is, with only the variable inside it renamed. This is a pure rename, so no new test is needed. A compile and the existing dialog tests should confirm that nothing shifted.